The DAO interfaces and their implementations declare return types and call library methods through short, meaningless names such as g.a.p, d(), b() and f(). That makes the data layer hard to read and review. The types and calls should use the real RxJava and Room names.

TargetTypeDao declares getById and getBySolutionTypeId as returning g.a.p<List<NamedEntityWithFlag>>. That is an unclear name for what TargetTypeDaoImpl actually produces. The implementation passes the result of RxRoom.c(...), which is really the observable creation call, so the type is io.reactivex.Observable. I am rewriting the interface signatures with the fully qualified io.reactivex.Observable. I am not adding an import, to keep the edit minimal and in step with the sibling DAOs: PropertyDao, DeploymentDao and SolutionRoleDao get the same treatment.

The interface and its implementation have to change together, or the overrides stop matching. So TargetTypeDaoImpl switches to the descriptive Room calls as well: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, createObservable and release. PropertyDaoImpl gets the same update, and probably the other implementations do too, which still needs a look. Behavior should be unchanged. A compile of all DAOs, plus a test that getById emits a list matching inserted rows, would pin that down.